Downloading a file over HTTP with a login ignores the login name and password the caller passes and always answers with fixed built-in credentials, so protected downloads fail. A failed download also leaves a truncated file behind that looks like a real one. Repeated downloads into an existing folder can also fail. Downloads should use the caller's credentials, leave no partial file after an error, and accept target folders that already exist.

The overload of downloadHTTPFileToSDCard that takes strURLLoginname and strURLPassword installs a default Authenticator built from a hardcoded "admin" name and a placeholder password. The caller's arguments are never used. I'll pass the two arguments to MyAuthenticator instead. A caller might pass null for either one, though, and getPasswordAuthentication calls toCharArray on m_strPassword, which would throw. So when either value is null it returns null, meaning no credentials are offered and the server's challenge goes unanswered. Authenticator.setDefault is global, so these credentials stay in place for later requests. That is how it worked before as well, but it is probably worth a look at the other callers.

In the IOException branch the method logs and returns ERROR_DOWNLOADING, but whatever was written to targetFile stays on disk. Deleting it there stops a half-written file from counting as downloaded. createDir throws whenever mkdirs returns false, and mkdirs returns false when the directory already exists. I'll also check isDirectory so only a real failure throws. Tests should cover: the caller's credentials reaching the server, null credentials not crashing, no file remaining after an interrupted download, and createDir on an existing directory.